The big CP seat view (MeetRoomCpBigItemView) reads the user's gender with a call form that no longer matches the user model, so it no longer compiles. It should read the gender as the model now exposes it. The view must keep showing the male or female voice count, border and avatar as before.

In MeetRoomCpBigItemView, both the offline-user branch and the real-seat branch take a gender flag with `this.isMale()`. That flag feeds `linkVoiceNum.isSelected`, `linkVoiceBorder.isSelected` and the avatar. The user model types behind `offlineUser` and `seat?.user_info` probably expose `isMale` as a property now. So the call fails to compile, and the fix is to read `this.isMale` directly. I'd rather not add a helper that wraps the property. Other code in the project is moving to the same property access on these models, while some other models still use the function form. So I'll follow whatever each type declares, not rename things in bulk.

The behaviour stays the same. The offline branch sets the borders and avatar, and the seat branch hides `linkOffline` first. With neither `offlineUser` nor `seat?.user_info` set, nothing is touched. A test should bind a male and a female user in each branch and check the selected states and the avatar.